The current-coins screen, and several other fragments, call RxJava, Balloon and related libraries through unclear one-letter names: b() and c() on observers and on the CompositeDisposable, z() to show a tooltip, and bare fields such as c, u, v, l and E on the Balloon builder. These names do not match the libraries' public APIs. The code is hard to read, and it cannot be trusted to build against the real libraries. The calls should use the public API names, and behaviour should stay exactly as it is.

Right now the fragment loads coins through a DisposableSingleObserver. The error path is an override called b(Throwable) and the success path is c(Object). There is also an empty onComplete() override. The request is started with request.b(observer), and the observer is tracked with composite.b(observer). onDestroyView calls disposables.c(). The tooltip helper sets up Balloon.Builder through a mix of single-letter methods and direct writes to fields like c, u, v, l and E, then calls builder.a(). The result is shown with z(). Even a comment in onCreateView says "calls c()".

The core problem is that none of these names are the documented names. Take DisposableSingleObserver. Its callbacks are onSuccess and onError, and a Single observer probably has no onComplete at all. So keeping @Override on onComplete would itself break the build, and the empty override has to go rather than be renamed. On the subscribing side, Single's method is subscribe and CompositeDisposable's are add and clear.

For the Balloon builder, I want each call moved to the matching setter, with the same argument. One trap is that the same letter means different things. The field c holds the width ratio of 0.5, while the method c(10) sets the arrow size. The field l holds the arrow position of 0.5, while l(...) takes the overlay shape. So I map by value and meaning, not by letter. That gives setWidthRatio(0.5f) and setArrowSize(10), setArrowPosition(0.5f) and setOverlayShape(...), setTextSize(14F) for u, setTextTypeface(R.font.medium) for v, and setIsVisibleOverlay(true) for E. The remaining calls map to setHeight, setText, setTextColorResource, setArrowPositionRules, setPadding, setCornerRadius, setBackgroundColorResource, setBalloonAnimation, setOverlayColorResource, setOverlayPadding, setOverlayPaddingColorResource and setBalloonOverlayAnimation. The builder ends with build(), which is what the details fragment's helper already returns. The tooltip on the recycler view uses showAlignTop with the same zero offsets.

I considered pulling the duplicated tooltip builder into a shared helper, since this fragment and CurrentDetailsFragment build identical balloons. I am keeping this change as a straight rename, though, so nothing about layout or behaviour can shift. Merging them can come later. For the same reason I keep clear() in onDestroyView rather than switching to dispose(). Each view creation makes a new CompositeDisposable anyway, so clear() keeps today's semantics without marking the container unusable.

The edge cases stay as they are. The null check on disposables still covers inflation failing before the try block assigns it. binding is still set to null afterwards. The success callback still clears and refills coins in place, so the list object stays the same across loads. The tooltip still appears only when the stored version is below 26, and it still bumps the version to 26. The comment that mentions c() should say clear() so it matches the code.

The same renames are needed elsewhere. HomeFragment, ToolsListObserver, ProfileCompleteFragment and CurrentDetailsFragment need their observer callbacks, subscribe/add/clear calls and tooltip relay calls renamed. CurrentDetailsFragment also needs Glide's placeholder, and ToolsListObserver needs ARIndicatorView's attachTo. Other files probably follow the same pattern and still need a look. For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down that a successful load replaces the coins list contents while keeping the same list object. It should also check that an error reaches ErrorHandler with code 0, that onDestroyView clears the composite without throwing when it is null, and that the tooltip is shown once and then not again after the version is recorded.